Streaming audio through the media cache breaks as soon as a second data source is requested. Each call creates a fresh cache on the same "media" folder under the app's cache directory. The cache locks its folder, so the second instance fails. Playback should go on using one shared on-disk cache for the whole process, so that cached audio is reused and repeated plays don't crash.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on every call, all pointed at the same folder. SimpleCache takes a lock on its directory, so the second construction throws. That can happen when the player asks for another source, or when the AudioPlayer activity is opened again. Creating the cache once per factory instance is not enough, because AudioPlayer builds a new CacheDataSourceFactory each time. The cache has to live at the process level, so I'm making it a static field, created lazily under a lock on the class so that two threads cannot both see null.

One edge case comes with this. The first caller's maxCacheSize decides the evictor, and later factories with other sizes get the existing cache. That holds for AudioPlayer, which always passes 100 MB, but it's worth a note. The context is only used to find the cache dir at creation time. Still, it would probably be better to pass the application context so no activity is kept alive, and that needs a look. A test should build two factories, call createDataSource on each, and confirm that neither call throws.